The border-width slider in the tag editor still lets the outline reach zero width. Any slider value from 1 to 9 gives a border width of 0, even though the intent is that the smallest setting draws a one-pixel outline. Separately, when saving the rendered bitmap, the output file stream stays open if compressing or writing fails. Both should behave correctly: a visible minimum stroke, and the stream always closed.

In onProgressChanged, only a slider value of exactly 0 is mapped to borderWidth = 1. Every other value goes through value / 10 with integer division, so 1 through 9 all become 0. That is the exact case the comment says must never happen. The simplest fix is to widen the guard to value < 10, so 0–9 give 1 and 10–100 give value / 10, which is 1–10. Math.max(1, value / 10) would do the same, but keeping the existing if/else shape with a corrected bound matches the surrounding code and its comments, which I'll update to state the 10–100 → 1–10 mapping. A test should check 0, 5 and 9 give 1, 10 gives 1, 35 gives 3 and 100 gives 10.

In the save routine, the FileOutputStream is opened, compressed into, flushed and closed in sequence. If compress or flush throws, close is never reached and the stream leaks. I'll wrap it in try-with-resources so it closes on every path. The existing outer try still catches failures, and path is assigned only after the inner block finishes, so a failure still leaves path null. The JPEG-in-".png" naming stays as it is.